The API method that fetches orders with type and status pinned (type 3, status 6) is named as if it returns completed orders. The repository uses it to load pending orders into the pending order realm, with a waiting-order count. The misleading name invites misuse and confuses readers, so it should say what it returns.

Today `ApiService.getCompletedOrders` hits the orders endpoint with type=3 and status=6 pinned, and the caller supplies only page and perpage. Its response extra is a `WaitingOrderCount`. In `DataRepository.fetchPendingOrders`, whose doc comment describes them as the orders waiting to be handled, the result goes into the pending order realm. So the data is pending, and only the method name says "completed". Anyone looking for a completed-orders call could grab this one and silently get waiting orders. I'll rename the method to `getPendingOrders`, leaving its signature and pinned query unchanged. That keeps the behaviour identical while making the name match its callers and its return type.

The sibling method's comment names this one as sharing the same endpoint, so that reference has to change too. The call in `fetchPendingOrders` must use the new name. Any other callers, possibly in tests, still need a look. Since behaviour doesn't change, a test only needs to confirm that `fetchPendingOrders` still requests `/v1/orders` with type=3, status=6 and the given page and PAGE_SIZE.